The Robolectric test classes for comments, reports and signing each carry their own private copies of the same small helpers. There is one to count gateway requests under a PID, one to fetch the body of the last such request, and one to press a dialog's confirm button and idle the main looper. Report and sign tests also each have their own retrying wait. The copies are identical, so any fix to one has to be repeated by hand in every class. I want these helpers shared in one place, with every test behaving as it does now.

CommentTest has a private `confirm(Dialog)` that clicks `R.id.rl_confirm` and then idles the main looper. It also has a `lastBody(pid)` that walks `server.getRequests()` and keeps the body of the last request whose name matches, then parses it with Jackson and takes `path("body")`. Its `count(pid)` walks the same list and counts the matches. ReportTest and SignTest repeat all three, and each adds a private `await`. That `await` calls `AppTestSupport.waitFor` and retries on AssertionError, rethrowing on the third failure. Its comment says this gives up to 30 s.

The tests already depend on AppTestSupport, so that is where the helpers go. It gets static `countRequests(server, pid)`, `lastBody(server, pid)`, `confirm(dialog)` and `await(what, condition)`. I keep them server-parameterised rather than holding state in the support class, because each test class owns its own GatewayServer. I leave the JSON parsing and the `path("body")` step in each test's thin `lastBody` wrapper. The support helper returns the raw string or null, so a caller that wants the body as text can have it. I also keep `count` and `lastBody` as one-line private wrappers in the tests. That keeps the lambdas in the test methods short, and the call sites don't need to change.

The behaviour has to match exactly. `lastBody` must still return null when nothing matches, and the wrapper must still return null in that case rather than a missing node. `await` must keep its retry count and rethrow the last AssertionError. `confirm` must still idle the looper after the click, because several assertions read the result synchronously, for example the result code of `pad`. CommentTest only used `confirm` and the request helpers, so its call sites switch to `AppTestSupport.confirm`. The existing tests are the check: they should pass unchanged.